Opening a profile or resume link crashes the app when the device has no app that can handle the web fallback link. Users should instead see a short message saying no suitable app is available. Separately, comma-separated number lists with spaces after the commas (like "1, 2") crash when parsed and should parse cleanly.

When the first attempt to open the link throws, the catch block builds an ACTION_VIEW intent for webLink and calls context.startActivity with nothing around it. On a device with no browser or other handler, that throws ActivityNotFoundException and the app crashes. I'll wrap only this fallback call, catch ActivityNotFoundException specifically, and show a short Toast using the you_have_not_app_for_show_profile_resume string. I'm not catching a broad Exception here, because real failures should still surface. I need to confirm that string resource and the ActivityNotFoundException and Toast imports exist.

The list parser splits on "," with splitByDelimiter and passes each piece to Integer.parseInt. A piece like " 2" throws NumberFormatException. I'll route each piece through a helper that trims before parsing, and that helper still needs to be written or checked. An empty piece probably still fails after trimming, so I must decide on that behavior deliberately. Tests should cover "1, 2" and the missing-handler fallback showing the toast.